Tapping a puzzle piece without dragging it is judged against a stale position. That is either the last drag position or 0,0 if the piece has never moved. So a tap on release can count as a drop, or fail to, for the wrong location. A tap should be judged where the piece actually sits.

In the touch handlers for h1Image and h2Image, h1DragX/h1DragY and h2DragX/h2DragY are written only on ACTION_MOVE. The drop check on release reads whatever those fields hold. If the user touches and lifts without moving, the fields keep the value from the previous drag, or their initial value if there was none, and the drop test runs on that. The fix is to seed the fields from the view's current getX()/getY() on ACTION_DOWN. I prefer that to skipping the check when no MOVE came: it keeps one code path and leaves the drop logic as it is.

The same pattern sits in the sibling activities, so each of them needs the same DOWN case, and comments that describe the old stale-value behaviour should be updated. A test should tap a piece resting outside its slot and confirm no drop registers. It should also check that after a drag, a later tap is judged at the piece's current spot.